TestCredentials is meant to be just the list of test accounts, but it also carries unrelated code: an l_2 implementation whose a() hands back an m8.b_2 array, and a static buildScreen helper that drives four composer setters. That makes the class hard to read and to reuse, and there is no simple way to walk every account index. The class should hold only account data and its helpers, expose the account indexes 1 to 13 in the order the account list walks them, and build its one-entry maps with standard Kotlin collection calls.

Right now TestCredentials implements l_2 only to supply a() returning a single m8.b_2, and it holds buildScreen. That helper calls nodeComposer.v(), runs p_2.A0 for policy, density, direction and platform, calls nodeComposer.i(), and wraps updateComposer in an o2_2. Neither has anything to do with emailFor or passwordFor. I will move both, unchanged, into a separate TestCredentialsMerged class that keeps implementing l_2. Then TestCredentials drops the interface and every import that only those two needed. Rewriting them would risk changing behaviour, so I keep their bodies exactly as they are, including the order of the setter calls and the fact that the o2_2 wraps updateComposer, not nodeComposer.

For walking the accounts, I add a public static entries array filled from _values(). It should hold 1 to 13, matching the range that emailFor and passwordFor handle. Because entries is set up during static initialisation, I need to check that _values() does not read a static field declared further down that would still be unset at that point. The count constant is probably a compile-time constant, but I will confirm it. singletonMap becomes MapsKt.mapOf over a kotlin Pair. The unclear q4.a_2.N and pt.f_2 pair it used before probably did the same thing, but the standard call is easier to read.

Anything that used TestCredentials as an l_2, or called TestCredentials.buildScreen, now has to point at TestCredentialsMerged, and those call sites still need a look. Tests should check that entries is exactly 1 through 13 in order and that singletonMap returns a map with one key and its Boolean value. They should also check that the moved a() still returns one m8.b_2 and that buildScreen keeps its call order and wraps updateComposer.